On the home screen, the consent form never appears after the consent information update succeeds, and reloading the form after it is dismissed doesn't work. Users who still need to give consent should see the form, and see it again after dismissing it while consent is still required.

Right now the success listener handed to the consent information update in ActivityHome is an anonymous d_2 with no body, so a successful update leads nowhere. I'll give it an a() override that calls ActivityHome.this.loadConsentForm(), the same entry point the dismiss path uses. That keeps the "load, then show only if consent_status is 2" logic in one place. Failures are still only logged by ActivityHome_ConsentUpdateFailureListener.

The second problem is inside the form-loaded callback. ConsentFormDismissListener is built with `this`, which there means the enclosing anonymous callback, not the activity. Its constructor wants an ActivityHome, so I'll pass the local `activity` that is already assigned from ActivityHome.this. A test should check that a successful update triggers loadConsentForm, that the form shows only when consent_status is 2, and that dismissing it loads the form again.